In the coupon box screen, the list of coupons does not size itself correctly after the list reloads, for example after a coupon is registered by auth code. Its rows are measured against the wrong space, so the list's height no longer matches the rows it holds and leaves too much or too little room. The list should come out exactly as tall as its rows, and a test should guard this.

The custom layout manager in MyCouponBoxActivity measures each child by subtracting padding plus a decoration allowance from the parent spec. For that allowance it adds getDecoratedLeft and getDecoratedRight, and getDecoratedTop and getDecoratedBottom. Those are the child's decorated edge positions within the parent, not the widths of its decorations. So the reserved space grows with the row's position and its laid-out size, which shrinks or distorts the child's measure spec. Rows then measure at less than the list's width, and the summed height no longer matches the rows. The fix is to use getLeftDecorationWidth, getRightDecorationWidth, getTopDecorationHeight and getBottomDecorationHeight, which return the insets themselves. I am keeping the rest of the measuring, including getDecoratedMeasuredWidth plus the margins, as it is.

For the test, couponBox already registers a coupon and waits for the reload. After that I assert that the list's height equals the decorated bottom of its last child, read through the layout manager. That pins the measured height to the real row layout. Real measurement only happens with native graphics, so the test needs @GraphicsMode(NATIVE) and its import. I also want to drop a stray blank line in another test of the same class.